When the progress request on the test list screen fails, with a 404 or while the list is still empty, the empty-state placeholder (locatedRe) appears even if the list itself loaded fine or is still loading. Only the list's own result should decide whether the placeholder shows. The people list screen has the same problem on 404.

In the failure callback of the request that parses ProgressInfo, the code dismisses the wait dialog, shows locatedRe when practiseAdapter.getItemCount() is zero, and ends load-more and refresh. It then shows any non-empty message, handles the login-out code, and on code "404" shows locatedRe again. This request does not own the list contents. So a 404 or an early failure, which can come before the list request has filled the adapter, makes the placeholder visible. The list request's handling probably sets the empty view from real data, and I still need to check that. A progress error then overrides it. Guarding the condition more tightly would still leave two places fighting over one view, so I take both locatedRe calls out of this callback. The dialog dismissal, loadMoreComplete and refreshComplete stay, as do the message display and the login-out redirect.

PeopleListActivity has the same "404" branch setting locatedRe, and I remove it there too. A test should check that a progress failure, whether 404 or with an empty adapter, leaves locatedRe's visibility unchanged. It should also check that the login-out code still posts LOGIN_OUT and opens LoginActivity.